In picture mode, the photo gallery restarts its photo search on every repaint while a dive's pictures are still loading. The running load is cancelled and a fresh one begins each time, so loading can stall or never finish. A repaint during loading should let the current load continue. Switching to another dive should still start a new load.

Right now the gallery's paint code checks only whether the diveLog's photos are finished. If they are not, it cancels any existing loadTask and creates and executes a new PhotoLoadTask. Paint runs often while a SwingWorker is busy, so every repaint throws away work in progress. The fix is not to skip reloading whenever a task exists. If the user selects a different dive while an old load is still running, that old task must be cancelled and replaced. So I need to know which dive the running task belongs to. I'll keep a loadDiveId, set from diveLog.getStartMillis() when the task is created. I'll restart only when there is no task, the task isDone(), or the id differs from the current dive.

One edge case is a finished task whose dive is still not marked finished, for example after a cancel or failure. The isDone() clause allows a retry then. Dives with an equal start time would share an id, which I accept. A test should paint twice during loading and assert that loadTask is the very same object afterwards.